In the device search task, two local variable names make the code hard to follow. `st` holds whether the result message was handed to the request's handler. `psObj` holds the parsed UDP reply from a device. Neither name says what the value is. The wanted outcome is clearer names, so the search and reply-handling logic reads plainly. Behaviour must not change at all.

The search loop reads each UDP packet into a string and tries to parse it as JSON into `psObj`. If the JSON has a "result" object, it unwraps to that object, and in either case it tags the object with the sender's address under "ipAddress". Later it appends the object to `results` unless a matching entry was already found or parsing failed and left it null. After the search, the task builds a message, sends it through `request.handler.sendMessage`, and logs the boolean return as `st`. Both names are terse and unclear, so a reader has to trace their use to learn what they mean. I'll rename them to `sent` and `reply`, which describe what they hold.

This is a rename only, so I keep every use consistent within each variable's scope. For `reply` that means the declaration, the parse, the unwrap of "result", the `put` of "ipAddress", the null check and `results.put`. For `sent` it is the assignment and the log call. The JSON keys, the null-guarded append and the log output stay exactly as they are. Nothing outside these local scopes refers to the names. No new test is needed beyond confirming the file compiles and existing search behaviour is unchanged.